Requests of kind 0 count any response that merely has a "success" key as a success, so a server reply of "success": false is reported to the caller as if it worked. A false value should reach the caller through the normal error handling.

In the kind 0 branch the code calls comments.getBoolean("success") and throws away the result. Only a missing key, a value that is not a boolean, or a null comments object lands in the JSONException or NullPointerException catch and gets reported. A present but false value falls through to the success handling. I will test that boolean directly. When it is false and a callback exists, I pass getResponse() to handleErrorResponse, then return so the success path never runs. That reuses the error route other failures already take, so the callback's existing error contract stays as it is and I add no separate failure signal. The return happens with or without a callback. The catch block is unchanged.

While in the file I want to fix the comment in the default branch about the tag kind. It says the getters' results are discarded, but as far as I can tell getErrorTitle stores the code's own default text for tags. I still need to confirm that against the getters. Tests should cover three cases: a kind 0 response with "success": false reaches the error callback and never the success path, "success": true still succeeds, and a missing key is still reported as before.